In the order-evaluation image adapter, the private helper that runs when the "add" tile is tapped has a vague name, `toAdd`. It does not say that it opens the photo picker. Renaming it so the click handling reads clearly would help future maintainers. Behavior must not change.

When the image view is clicked, the adapter checks whether the list is null, or whether it is below `maxNum` and the tapped position is the last item, which is the add slot. If so, it calls `toAdd()`. Otherwise it opens a `PhotoPagerConfig` preview of the existing images. The helper first notifies `onClickPositionListener`, so the parent knows which order row the picked photos belong to. After that it presumably launches the picker. The name `toAdd` says nothing about any of this. Next to the preview branch, the click handler reads unevenly.

I'm renaming it to `pickPhotos`, which describes what the tap actually starts. The method is private and its only caller is in this click switch, so nothing outside the file is affected. I'm leaving the body alone, including the listener callback that has to run before the picker opens. No test is needed beyond confirming that tapping the add slot still notifies the listener and opens the picker.